The factory that builds each game screen's back-button handler has a name that suggests it deals with spawning bubbles. It actually reacts to back presses and posts an exit event carrying the current level. Related names are misleading in the same way: a level number is read through a method called as if it were a move index, and the level count through one that reads like a move limit. I want these names to describe what the code actually does, so the screen setup code is honest to read and easier to maintain.

Every mode screen registers the back-button handler the same way. That covers the 7x7 game and the puzzle game built here, the arcade screen, and the floating-cam screen. Each one calls SpawnListenerFactory.createListener with the game, the message bus and the root, under BackPressEvent, and in most modes also under AdEvent. Inside, the listener posts an ExitGameEvent whose count is filled from BaseScreen.getMoveIndex(). In ArcadeLevel that method simply returns this.level. The class name and that accessor both describe something other than what happens, and that is the cause of the confusion. Nothing about behaviour is wrong.

I am renaming the factory after what it handles, back presses. I am also renaming getMoveIndex and getMoveLimit to getLevel and getLastLevel. I considered only fixing the comment or adding an alias, but that would leave two names for one thing. A straight rename keeps a single vocabulary. In this file the change reduces to the import and two registration calls. The event classes each call registers for, BackPressEvent and AdEvent, stay exactly as they are, so dispatch is unaffected.

The rename is probably wider than this file. The arcade and floating-cam screens have to follow, and so do the BaseScreen declarations and every override of the two accessors. ArcadeLevel also picks up other renames alongside. I still need a look for anything referencing the old names by string or reflection.

A test should pin down two things. First, a back press on a BaseScreen posts an exit event whose count equals getLevel(). Second, a board that is not a BaseScreen leaves the count at -1.